The stock deduction service talks to the stock table's mapper directly to read the stock row with a row lock. Every other stock access goes through the stock info repository, so the locking read is a stray bypass of that layer. The service also has to copy the persistence object into a DTO by hand. I want the deduction to get its stock row through the repository again. Concurrent deductions of the same SKU must still wait for each other and then see the stock the earlier one wrote, so nothing gets oversold.

Today, for an agreement SKU, dealSkuStockDeduct builds a qryDTO with the skuId. It then calls commSkuStockInfoMapper.selectOne with a lambda query on skuId, ending in "for update". If that returns null it throws "库存信息不存在！". Otherwise it copies the PO into a DycProCommSkuStockInfoDTO with BeanUtils and carries on building updateStockInfo from the request. The row lock lasts until the surrounding transaction ends, and that is what makes concurrent deductions serialize. The repository method getStockInfoById already does the same skuId lookup, just without the lock. That is probably why the service went around it.

Calling the repository as it stands would drop the lock and bring back the lost-update race. Adding a second, locking method to the repository is an option, but I would rather put the "for update" onto getStockInfoById itself. The repository lookup then behaves the way the deduction needs, and the service just calls it and null-checks the DTO it gets back. The mapper field, the Wrappers and PO imports, and the manual BeanUtils copy all go away from the service. I will also reword the transaction doc comment so it says the lock comes from the repository's read. The same deduction service exists in a second copy with Chinese comments, and it gets the identical treatment.

Putting the lock in the shared method has knock-on effects that still need a look. Every other caller of getStockInfoById now takes a row lock. Outside a transaction that is likely harmless, because the lock is released at once under autocommit. Inside a longer transaction it could block other writers or change lock ordering. I also have to confirm that commSkuStockInfoRepository is injected in both service classes. I need to check that the repository's PO-to-DTO conversion fills stockId and the other fields the deduction reads, just as the BeanUtils copy did. The repository's comment should say that the lock holds within the caller's transaction. Lookup stays by skuId, with selectOne assuming one row per SKU.

A test should run two deductions of the same agreement SKU at once. The second one should block until the first commits, and the final stock should reflect both deductions. A missing stock row should still produce "库存信息不存在！".